The feedback text box should count an emoji as one character toward its word limit. When typed or pasted text is too long and gets cut, an emoji that lies after the cut still makes the kept part one character longer than the limit allows. The kept text should fill exactly the remaining budget.

When the incoming text does not fit, `filter` turns the remaining budget, counted in code points, into an end index in `source`. Today it adds `start` and `countEmoji` to the budget, one extra char per surrogate pair. `countEmoji` probably counts every pair in the incoming text, including pairs past the cut. So with max 4, dest "ab" and source "abc" plus an emoji, it keeps "abc" when it should keep "ab". I want to widen the index only for pairs that are actually kept. `Character.offsetByCodePoints(source, start, budget)` does exactly that. It is simpler than recounting emoji inside a guessed prefix.

The lone-high-surrogate guard stays, and it still returns "" if backing off empties the cut. `offsetByCodePoints` walks the whole `source` rather than stopping at `end`, and it throws if the budget runs past the last code point. I still need to check that the earlier `keepOriginalLength >= end - start` early return rules this out when the input contains pairs. The tests need `SpannedString`, so they run under Robolectric. They should pin down these cases: input within the limit returns null, a full field takes nothing more, an emoji kept before the cut counts once, an emoji after the cut does not widen it, and a cut never splits an emoji.